Activities across the app identify network requests and interpret server replies with bare numbers. There are request IDs such as 335, 336, 343 and 301, and response codes -100 for success and -99 for failure. The same literal has to match in two places, once where a request is obtained and once where its reply is switched on. A typo or mismatch fails silently, and a reader cannot tell which endpoint a case handles without a comment. The goal is for every screen to name its request types and response outcomes meaningfully while behaving exactly as it does now.

In the doctor-detail booking screen, fetchDoctorDateList asks the network controller for request instance 335 and fetchDocterTimings asks for 336. handleNetworkEvent then switches on the same two integers and treats a responseCode of -100 as success before it fills the date spinner or the time-slot lists. A comment above the first request exists only to explain that 335 is what the first case matches, which shows how opaque the numbers are. The same pattern repeats in the confirm, my-appointment, news and main screens with IDs 344, 343, 326, 301 and 302, and some of them also compare against -99.

The cause is that the request-type and response-code vocabulary is never named anywhere the callers can reference. I want these values to live with the types they describe. Request event types go on ESNetworkRequest as a nested NetworkEventType, and response outcomes go on ESNetworkResponse as a nested ResponseCode. Each activity can then import them and write NetworkEventType.GET_DOCTOR_APPOINTMENT_TIME or ResponseCode.SUCCESS. A Java enum might look tidier, but getNetworkRequestInstance and handleNetworkEvent take an int and the switch statements are on ints. The members therefore have to be compile-time int constants (static final) so they still work as case labels without changing the controller's or BaseActivity's signatures. Constants defined per activity would only spread the duplication further.

The constants must hold the exact existing values. GET_DOCTOR_APPOINTMENT_TIME is 335, GET_DOCTOR_TIME is 336, SUCCESS is -100, and FAILURE is -99 wherever it is used. Otherwise the controller, which probably still builds requests and dispatches callbacks on these numbers, would stop routing replies to the right case. Within this screen the request and the case label now reference the same symbol, so they cannot drift apart. I should look at the controller's own mapping and consider moving it onto the constants too. I also need to sweep the remaining activities for stray literals, and I should check that no two event-type constants share a value, since a duplicate would make a switch fail to compile.

No behaviour is meant to change. A test should check that each named constant equals its former literal and that the controller still returns an ESLoginRequest for every event type the activities cast. A response carrying the success code for GET_DOCTOR_TIME should still populate the slot name and slot ID lists in parallel.